When a message layout's binding refreshes, its included child layouts (footers, avatars, attachment containers and so on) should update in that same pass. Today they are flushed through their public refresh call, which probably routes back to the parent. Children can end up stale or trigger extra rebinds.

Each generated binding's executeBindings sets values on its included children and then calls executePendingBindings on every child. It does this unconditionally, whatever dirty bits are set. Examples are textInboundMessageContainer, imageMessageProfile, smiInboundSingleAttachment, smiInboundMultiAttachment and smiInboundFooter. My understanding is that the public executePendingBindings on an included binding probably defers to its containing binding when one is set. Called from inside the parent's own executeBindings, that either re-enters a parent already mid-execution, which likely just requests another rebind, or skips the child's work. I should confirm this against the base class before relying on it.

The fix is to call the base class's executeBindingsOn helper for each child. That helper runs the child's own pending work directly instead of going through the public entry point. Pruning the calls by dirty flags would be a different approach, but it would change behaviour, so I keep the calls unconditional and in the same order. The same swap has to happen in every generated Impl that flushes included bindings: the inbound and outbound message bindings, placeholders, loading view, typing indicator, quick replies and search. Otherwise some children behave differently from others.

A test should set a variable on a parent, execute pending bindings once, and assert that the child views reflect it without a second frame. It should also check that no extra rebind is queued. Finally, it should check that child order is kept, such as quick-reply text running before the list.